In the passcode screen, the code that picks which prompt to show for each step of setting or changing a passcode switches on bare numbers for the view-flipper step. The same step is passed to setTableLayout by name, so the two can drift apart unnoticed. The step labels should be tied to the same named step values, with no change to which prompt appears.

Inside the switch on flipperViewIndex, both branches (set passcode and change passcode) use literal case labels 1 and 2, and change passcode also uses 3. Each case then calls setTableLayout with VIEWFLIPPER_FIRST_CHILD, VIEWFLIPPER_SECOND_CHILD or VIEWFLIPPER_THIRD_CHILD. The literals only work if they happen to equal those constants. If someone renumbers the constants, the labels keep matching the old values and the wrong prompt shows up. Using the constants as the labels makes that link explicit. For this to compile they must be compile-time int constants, which I still need to confirm. They must also differ from each other and from 0, because case 0 stays as a literal. That label stands for the fall-through start state and has no matching named child, so I leave it alone rather than invent a name.

This is meant to change no behavior, so I need to check that the three constants really are 1, 2 and 3. If they are not, the mapping would shift, and I would have to look at how flipperViewIndex is set elsewhere. A test should cover both modes. For set passcode, indexes 0 and 1 show the enter prompt and 2 shows the re-enter prompt. For change passcode, 0 and 1 show the old-passcode prompt, 2 the new one and 3 the re-enter-new one.